The level map code still calls game state and paint context members that no longer exist under those names: the initial state, the map height, the clip width and height fields, and the tile draw call. Because of this, levels can't be loaded or drawn against the current API. The level map should again load a level, report its size to the game state, and draw the background and visited tiles over the clip area. That lets the game start and be driven end to end in headless tests.

Today `load` reads its state from `GameState.initialState` and writes `mapRows` into `mapHeight`. The layer drawing reads the clip through `context.getX()/getY()` and `clipW/clipH`. It then draws each tile with `GameState.drawTile(context, id, x, y)`. The game state is now reached as `GameState.instance`, and the paint context exposes `clipWidth/clipHeight`. Those names need updating. Tiles now go through `GameState.queueDraw(context, x, y, id)`, whose position comes first and tile id last. That reorder is the risky part, because the position and the tile id are all ints and a swap still compiles. For the background grid, the tile set id goes last. For visited tiles, `tileData[offset + X]` and `tileData[offset + Y]` come first, and `tileData[offset + Z]` goes last. The row count is stored in the game state's `displayMode` field. That name is unclear for a row count, so the readers of that field still need a look.

`PaintContext` keeps `getX()` as an alias, but I use `getClipX()/getClipY()` directly, since those state the meaning. They return the clip origin in translated coordinates, which is the space the tiles are drawn in. The grid still starts at `cellIndex(x1, tileWidth) * tileWidth`, so partly visible tiles are drawn. Whether `cellIndex` floors for a negative clip origin after a translate still needs checking. A test should load a level and check that `mapWidth` holds the column count and that `displayMode` holds the row count. It should also check that drawing queues tiles at the expected positions with the right ids across the whole clip.